The viewer is out of step with the classes it uses. It calls members that no longer exist, or exist under other names, on the controller, the async loading task and SyncRecord, so it does not build. Some of these calls also mix up page numbers and reading positions. A bookmark jump stores the marker's page number in the position field. Spread-position checks and fixed-layout bookmark matching treat a position value as a page index. The viewer should build again, and search-from-selection and the loading indicator should work. Bookmark jumps and spread matching should compare page with page and position with position.

At present the viewer uses mController.currentPosition, getBaseController().startSearch(...) and mAsyncTask.getProgressView(). On SyncRecord it calls setPosition and getPosition as if they held a page number. These members have probably been renamed. The controller's current state is likely currentPos, the search entry point is searchText, and the loading task exposes getAnimationView. SyncRecord keeps page and position apart, with setPageNo, getPage and getPosition. I still need to confirm each name in the related classes before I update the calls. The naming is uneven: the setter is setPageNo but the getter is getPage. That is unclear, but I'll use what the classes define.

The renames are mechanical. The SyncRecord fixes are not. When the user jumps to a bookmark, the code builds a SyncRecord from startMarker. It puts getPageNo() into the position slot and the converted start offset into the offset slot. The page number belongs in the page field, so I set it there with setPageNo. In updateSpreadPosition, oPage is read from pos.getPosition() while cPage comes from currentPosition.getPage(). That compares a position against a page whenever checkPage holds, meaning spread mode 2 on a fixed layout. Reading oPage from pos.getPage() makes the two comparable. cCalc and oCalc stay as they are: both run BookCore.toPageIndex on getPosition(). The bookmark loop has the same problem. Under the spread branch, targetPageIndex2 is matched against BookCore.getCurrentPageNumber() using the (page + 1) / 2 pairing. So it has to come from the bookmark's page, not its position.

I'm not adding conversions or helpers. The record already has a page field, so using it is simpler than deriving a page from the position with toPageIndex. Deriving it would also disagree with how the current page is tracked. Both selection-menu handlers, case 3 in one switch and case 1 in the other, call the search the same way, so they change together. Both still check getSearchEnable() first. The loading view is added with the same centred layout params, is made visible as before, and only comes from the renamed accessor.

For tests, I want a bookmark jump to produce a record whose page comes from the marker's page number and whose offset comes from the converted start offset. In fixed-layout spread mode, two pages in the same spread should count as the same spread in updateSpreadPosition, and a bookmark on the facing page should match. Search from a text selection should still start when search is enabled. Opening a book should show the loading view.